Choosing a picture through the system's document picker, which returns a documents-provider address rather than a plain media-store one, does not reliably put the photo on the add-photos screen. The grid works for ordinary gallery picks, and it should work the same for these. A picked document should appear as one new grid item that holds the same image bytes as the original, so the photo can go into the report.

The add-photos tests currently cover only gallery picks: `pickFromGallery` always delivers `GALLERY_URI` as the result. The test media store registers itself only under `MediaStore.AUTHORITY`. It answers a query with a single row holding the file path and cannot open the file. The app probably turns a picked URI into a path by querying that column. A documents-provider URI lives under a different authority, and such a provider may give no usable path at all. This is probably why these picks fail.

The more dependable route is to read the picked content as a stream through the content resolver and copy it into a file the app controls, then put that file's path in the grid. Querying for a path and hoping one comes back is less reliable. To test this, the test provider has to be installable under any URI's authority, so `add` takes the authority from the URI. It also needs `openFile` to return the mapped file read-only. The provider's map is keyed on `uri.toString()`, so the encoded `%3A` in the document id must match exactly between `add` and the pick. I generalise `pickFromGallery` into `pick(uri)` so both kinds of pick share the same click-and-result code.

The new test pins down two things: the grid has exactly one item, and the file at that item's path has the same bytes as the source image. Comparing bytes shows the item holds the picked content, but not that the app copied it, since the test provider's query also returns the source file's path for the document URI. The existing gallery tests should keep passing, with the provider still registered under the media store's own authority.